Several shared types and helpers have moved to new packages. The flow extension toMyBaseFlow, FeedMessageStorage, and feed card data models such as FreeDataDayCountdownCardData have new homes. This file still imports them from their old locations, so it no longer compiles. Its imports need updating to match the new layout.

This file imports toMyBaseFlow from co.selrania.base.core. It takes FeedMessageStorage and FreeDataDayCountdownCardData from the repositories.feed packages. Those declarations are being moved elsewhere. The flow helpers go into a core.flow subpackage, storage goes under co.selrania.base.storage, and message card models go under co.selrania.base.data.models.message. Once they move, the old import paths resolve to nothing. Nothing about the logic here needs to change. Only the fully qualified names are different.

I'll just repoint these three imports rather than add typealiases or re-exports at the old paths. Kotlin allows aliases, but leaving them would keep two names alive for the same thing. Sibling files are already moving to the new paths. FeedMessage, MessageType, and the outages models stay where they are, so I leave those imports alone. Other consumers, such as the files that use FeelGoodCardData, FreeDataDayDataProvider, and the billing models, need the same treatment. A full build of every module is the real check, since no behaviour changes. Existing repository tests should still pass unchanged.